The splash screen opens its preference stores with a bare `0` as the mode argument, and it reads the notice-protocol flag into a local called `something`. Both make the code hard to read: the mode number hides its meaning, and the name says nothing about what the value holds. Please make the preference access self-describing, without changing how the splash screen behaves.

In `initData`, the activity opens the "notice_protocol" preferences through `MyApplication.mApplication.getSharedPreferences` with mode `0`. It reads the "notice_protocol" string into `something` and shows a `RuleDialog` when that string is empty. Later, after the `isGo` guard, it opens "FIRSTOPEN_KEY_SP2" with `0` as well. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and only states the intent. That needs an import of `android.content.Context`. I'll rename the local in `initData` to `noticeProtocol`, since it holds that flag.

There is a second local named `something` in the navigation method, which reads the "something" key. It matches its key name and lives in a separate scope, so I'll leave it alone. Nothing here alters keys, defaults or control flow, and the empty check still decides whether the dialog appears. A test only needs to confirm that the dialog still shows on first launch, is skipped once the flag is stored, and that navigation to `LoginActivity` still happens when there is no token.